The font style gallery adapter keeps the last-built TextView and Typeface in public fields that `getView` overwrites on every call. This shared mutable state means nothing and invites misuse. Its overridden adapter methods are also marked `final` without need in a class that is already final. Clean this up without changing what the gallery displays.

Right now `getView` assigns a fresh TextView and a freshly loaded Typeface to the instance fields `textView` and `typeface`, then configures and returns that view. The fields only ever hold whatever the most recent call produced. Because the gallery calls `getView` for many positions, anything reading those fields gets an arbitrary item's view, not a meaningful one. I'll make the TextView a local variable and pass the result of `Typeface.createFromAsset` straight into `setTypeface`. With that, both fields can go. The `final` modifiers on `getCount`, `getItem`, `getItemId` and `getView` add nothing, since the class itself is `final`, so I'll drop them too.

Removing public fields could break callers, so I still need to search the project for any reads of `textView` or `typeface` on this adapter before deleting them. I'm deliberately not starting to reuse `convertView` or cache typefaces here. The existing comment documents that each call builds a new view and reloads the font, and changing that is a separate decision. A test should check that each position still yields a TextView showing "Aa" in the typeface for `fontNames[position]`, with the same padding and black text.